The path routines sometimes return edge lists that are not real paths of the graph. shortestUnitPath can include edges that do not belong to the input graph, and a chain that closes on itself lists one edge twice. Returned paths should hold only graph edges, each once.

The reconstruction loop walks back from t through pred, adding pred.get(v) and stepping to its source until it reaches s. It adds the edge whose source is s, too. For the unit-path search, s is probably an auxiliary start node. If so, the edges leaving it are not edges of g, and they end up in the result. I will stop the walk as soon as the predecessor edge starts at s, so that edge is never added. I still need to check how s and its outgoing edges are seeded, and confirm that no other caller of this loop expects the first edge to be kept. If one does, this needs its own path.

In the chain routine, the code walks from v in one direction, then prepends e1 and walks the other way. When the chain is a closed cycle, the first walk comes back to v with e1 already added. Prepending it again duplicates e1. I will prepend e1 only when w != v. A test should check that shortestUnitPath returns a non-empty list and that every edge in it is contained in g.